The generic event-callback interface is named ColorListener, even though it carries scene-name changes, list updates, pan, timbre and other events that have nothing to do with colour. The misleading name makes listener code hard to read. The callback type should have an accurate, general name across the codebase.

Right now EventHandler is an empty subinterface of ColorListener, and the real callback contract, eventOccurred, lives on ColorListener. Code mixes the two. In AbstractTrackBankSection, SceneIntention builds its title listener as an anonymous ColorListener<Event> and stores it in a raw ColorListener field. That listener updates the scene name, not a colour. I plan to make EventHandler the standalone interface that declares eventOccurred, and to move every use onto it, rather than keeping ColorListener as the base type. Keeping it would leave the misleading name at the root of the hierarchy.

In this file that means swapping the import, the anonymous class type and the field type to EventHandler. The raw field type stays raw for now. Value, Scene, Observer and the various add/remove listener signatures have to move to EventHandler as well, or calls such as Scene.addNameListener will no longer type-check. Once nothing references ColorListener, it can probably be deleted. A compile of the whole project pins that down, and an existing scene-name update test should still deliver the new name through setName.